The goods application detail screen refers to its layout, placeholder image, status colours and header backgrounds only by raw integer resource IDs. Those numbers say nothing about what they point at. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and the ID table is regenerated. Every resource reference on this screen should go through the named resource constants, so the code shows its intent and keeps working when resources change. What users see for approved, under-review, rejected and revoked applications must stay exactly as it is now.

`GoodsApplyDetailActivity` reaches its resources through literal integers. `getLayoutId` returns a bare number. `showApplyDetail` passes another number to `ImageLoader2.load` as the placeholder for `ivPic`. The status switch then colours `tvStatus` and sets the `ll1` header background with more numbers. In the revoked branch thirty-five labels and values are recoloured, all but `tvStatus` with the same colour literal. The code works only while the generated ID table happens to assign those exact values. A new drawable or colour can shift them, and the compiler will not complain. The screen would just show the wrong colour or crash with a missing resource.

The fix is to replace each literal with the `R.layout`, `R.drawable` or `R.color` constant that holds that value today. Each mapping has to be exact, because the goal is no visible change. 2131231172 becomes `ic_order_pic_empty`. The approved, review and rejected colours become `c_07d624`, `c_333333` and `c_ff4949`. Their header shapes become `shape_07d624_8r_top`, `shape_e6_8r_top` and `shape_ff4949_8r_top`. In the revoked branch the header uses `shape_white_8r_top`, `tvStatus` uses `c_666666`, and every greyed-out field uses `c_999999`. The layout is `activity_apply_detailv2`. Some of these pairings match the ones other adapters and activities use for the same numbers, for example `c_07d624`, `c_ff4949`, `c_333333` and `c_666666` in the bill search adapter. That cross-check gives me some confidence. I still need to confirm every value against the current R class rather than guess from names.

I considered a few other approaches. I could pull the colours out into a helper, switch to `ContextCompat.getColor`, or collapse the long revoked block into a loop over views. Each of those changes behaviour or structure and makes the review harder. Deprecated `getResources().getColor` and `getDrawable` calls can be a separate cleanup. Here I only want symbolic names with identical semantics, one for one. I also keep the switch comments as they are. They note that a status outside -1..2 keeps the layout's default look, and that a new field needs its own line in the revoked case or it stays in its normal colour.

The edge cases stay the same. Unknown statuses fall through untouched. The under-review case still shows `ivRevoke`. Rejected still shows `llReject`, fills `tvRejectReason` and shows `ivCommitAgain`. Revoked still shows `ivCommitAgain`. The placeholder keeps its corner argument of 2. `applyDetail` is still stored first so commit-again can hand the same object to `NewBuildGoodsActivity`. I must not accidentally merge the two distinct greys. `tvStatus` in the revoked state is `c_666666`, while `tvStatusWord` and the rest are `c_999999`.

This file may need an import of `com.ralbevex.fast.R`, the way `NewBuildGoodsActivity` gains one. That depends on this activity's package, which still needs a look. The same cleanup is going on in sibling classes such as `NewBuildGoodsActivity`'s `@BindView` IDs, `BillSearchAdapter` and `BusinessCardActivity`. If `@BindView` fields in this activity also use literals outside these hunks, they should get the same treatment for consistency.

A test should pin down the rendered state for each status. It should check the colour of `tvStatus`, the background of `ll1`, and the visibility of `ivRevoke`, `llReject` and `ivCommitAgain` for statuses 1, 0, 2 and -1. For -1 it should also check that representative fields end up in the `c_999999` colour. For a status such as 5 nothing should change from the layout defaults. The activity should also inflate `activity_apply_detailv2` without error.